A drop sent to a travel destination is not claimed when the user gets there and geomines: the user never counts as standing on it and waits out the normal delay. Drops should be keyed to the same tile size that geomining and nearby-drop checks use.

The nearby-geodrop test in ForeverServiceTest builds its drop's quadkey at level 23 from 40.0005, -105.0005 and expects ForeverService to raise both the nearby-drop alert and the geoclaim area-change alert. Once drops are stored and matched at level 20, which is probably the tile size a geomine claims and that the map presenter uses for currentGpsMaphash, a level-23 fixture key no longer looks like a real drop. The nearby check would then be comparing keys of different lengths and would likely miss it. So the fixture has to switch to level 20 with the same coordinates. I keep the coordinates and only change the level, so the test still covers the same scenario.

Other tests that build drop keys need the same level. GeodropsTest's mined-tile test moves to 20, and a new test there sends a drop to a destination, arrives, and checks that it is claimed straight away. Other fixtures still need a look. This test should confirm that both alerts still fire with the level-20 key.